The welcome screen code does not use the fragment, dialog, permission and action bar libraries through their normal public methods. It calls members with unclear short names (F, D, I, K, builder.d, builder.e, q.a_2.a, fragment.s) and builds back stack records by hand. It also reads activity fields and scanner methods by names the rest of the app no longer uses, so it fails to build and cannot take a library update. It should be written against the standard AndroidX API and behave the same as today.

Right now the welcome fragment reaches into library internals throughout. The root view is read from a field named F. Lifecycle work hangs off overrides called D, F, I and K. The Bluetooth dialog is assembled with builder.d, a direct write to builder.a.f, builder.b, builder.c and builder.e. The BLUETOOTH_SCAN check calls q.a_2.a. The permission request pulls a host object out of fragment.s and throws if it is null. Both fragment transitions construct a BackStackRecord themselves, flip its h and j fields after checking i, and call c(). None of these names says what it does, and every one depends on private layout that the libraries are free to change.

The neighbouring files are moving the same way. MainActivity now extends AppCompatActivity and exposes client and soundPlayer. PlayerFragment uses getView(), getActivity() and getSupportActionBar(). LobbyFragment gets its transaction from beginTransaction(). That means getMainActivity().pokerClient no longer resolves, and this file has to read client instead. I also need to read eventBus in place of subscriptions, and hasBluetoothLe in place of hasBluetooth. I still need to check that the base fragment and DeviceScanner really expose those names.

My approach is a one-to-one swap onto the public equivalents rather than wrapping the odd calls in helpers. From the call sites, I read the mappings as follows. F becomes getView(). D, F, I and K become onCreate, onDestroyView, onPause and onResume. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes fragment.requestPermissions. The action bar calls become getSupportActionBar().show(), setTitle("Card Room") and setSubtitle(null). Each transition becomes beginTransaction, replace into android.R.id.content, addToBackStack(null) and commit.

The lifecycle mapping is the riskiest part. The method that removes wifiInfoRunnable and bluetoothPromptRunnable from handler2 must land on onPause. If it landed elsewhere, a queued prompt could fire after the screen stops being active. Likewise, the override that shows the action bar and locks portrait must be onResume. I'll confirm both against the order in which the base class calls them.

Behaviour should stay the same in a few places, and I'll check each. The scan-permission check still returns false below Android 12, so older devices still take the request path. Comparing against 0 keeps the "granted" meaning. requestPermissions on an unattached fragment probably still throws, as the hand-written IllegalStateException did. addToBackStack enforces the "not allowed to be added" rule itself, so the manual guard can go. show() both creates and displays the dialog, so the isShowing guard still stops dialogs stacking up.

One edge case is that getView() can return null if a posted runnable runs after the view is destroyed. The onPause cleanup is what prevents that, which is another reason it must stay correct.

For tests, I want to pin down several things. joinedTable and a non-empty table list each leave a fragment in android.R.id.content with one new back stack entry. An empty table list only sets awaitingTable. The Bluetooth prompt appears once, and only when the scanner reports Bluetooth LE present but disabled. Request code 48238 calls requestEnable(true) only when scanning is granted. After onPause, neither prompt runnable fires.